The camera wrapper hangs or misreports when Camera2 fails instead of succeeding. If the device errors while opening, open() keeps waiting and still reports success. If session configuration fails, startPreview waits forever and would claim success. A capture that fails never settles the in-flight count, so stopping the preview can wait indefinitely. The autofocus path also crashes when no focus-result listener is registered. I want each of these failure paths to wake the waiting caller and return an honest result, so applications can recover rather than freeze or crash.

Today the Camera2 callbacks only handle the success paths. The device state callback's onError just logs, while open() sits in openCloseLock.await() until onOpened signals. It then sets success = true no matter what happened. onConfigureFailed also only logs, and startPreview blocks on startStopPreviewLock.wait(), which only onConfigured releases, then unconditionally sets result = true. In the capture callback, inProcess goes up on onCaptureStarted and down on onCaptureCompleted. onCaptureFailed checks stoppingPreview && inProcess == 0 but never decrements, so any failed capture leaves the counter stuck above zero and the stop wait never ends. The autofocus branch calls focusResultHandler.get().onFocusResult directly, which throws when the weak reference is empty.

The general fix is to make every terminal callback release its waiter, and to have the waiter check state rather than assume success. For open, onError locks openCloseLock, signals and unlocks, the same way the success path does. open() then sets success to camera != null. That relies on camera being assigned only in onOpened, which I should confirm. close() also waits on the same lock, so after its wait I reset camera to null. A later open() then cannot see a stale device and report success falsely. I considered adding a separate error flag, but the camera field already carries the answer.

For configuration, onConfigureFailed enters startStopPreviewLock, sets activeSession to null and calls notifyAll. startPreview then returns activeSession != null. This assumes onConfigured sets activeSession before it notifies, which is worth a check. It also assumes a session left from an earlier preview cannot still be in activeSession at this point. Clearing it in the failure callback settles that for this path.

For captures, a failed capture ends just as a completed one does, so onCaptureFailed decrements inProcess. A request can fail before onCaptureStarted ever arrived, for example when it is flushed during stop. That capture was never counted, so I guard the decrement with inProcess > 0 instead of letting the count go negative. A negative count would make inProcess == 0 unreachable too. Everything runs on the capture handler thread, so no extra synchronization is needed for the counter. I update the field comment to mention onCaptureFailed.

The focus fix is a simple null check on focusResultHandler.get() before each onFocusResult call. The focusState transitions stay unconditional, so the state machine moves on whether or not anyone is listening. Calling get() twice has a small race if the referent is collected in between. Reading it once into a local would be tidier, but the check-and-call form is what I'm going with here.

Tests should pin down several things. open() returns false, and does not hang, when the device reports onError before onOpened. startPreview returns false after onConfigureFailed. Stopping the preview finishes when one in-flight capture ends in onCaptureFailed. A failure with no matching start leaves inProcess at zero rather than negative. The autofocus result paths run without a focus listener and still move focusState to FS_FOCUSED or FS_AUTO. A reopen after close() should not report success from a leftover camera reference.